When the tickets screen opens, it clears old cookies and then sets the user's session cookie before loading the page. On newer Android versions the clearing relies on deprecated calls that run asynchronously, so a stale or just-set session can be mixed up. Cookie clearing should reliably finish before the new session cookie is set, and the old behaviour should stay on older devices.

Right now the activity takes the CookieManager, calls setAcceptCookie(true), and then calls removeSessionCookie() and removeAllCookie() inside an apply block. After that it builds the csessionid cookie from appSession and sets it. Both removal calls are deprecated. On Lollipop and later the removal probably runs asynchronously, so it can race with the cookie I set right afterwards and wipe it, or it can leave an earlier session in place. The surrounding code appears to run in a coroutine, so I can wait for the removal without blocking.

I'll keep setAcceptCookie(true) unconditional. Then I'll branch on Build.VERSION.SDK_INT against LOLLIPOP. On new versions I'll wrap removeAllCookies(callback) in suspendCoroutine and resume when the callback fires. On older versions I'll keep the two deprecated calls, because removeAllCookies with a callback doesn't exist there. That makes me add imports for Build, resume and suspendCoroutine.

One thing still needs a look: the callback has to run on a looper thread, so I should confirm which dispatcher this block runs on, or the continuation may never resume.

A test should check that after the tickets page opens, only the new csessionid is present, with no earlier session value.